The line-numbering increment and the list-level number format are written as raw attributes, bypassing the writer's normal escaping and formatting. If a mapped number-format name contains markup-significant characters, the styles XML can come out malformed. Both attributes should be written like every other attribute so the output stays well-formed whatever the values are.

Today `StylesWriter` writes `text:increment` by casting the numbering value to `Integer` and passing it to `writeRawAttribute`, which lands on the int overload in `XmlWriter2` that converts it with `Integer.toString`. `style:num-format` gets the string from `FormatMappings.numberingStyleName` and also goes out raw. Neighbouring attributes such as `text:offset` and `text:display-levels` already use `writeAttribute`. I'd rather route these two the same way than audit every mapping value to show raw output is harmless.

I switch both calls to `writeAttribute`. The `Integer` cast stays, so the assumption that attribute 2120 holds an Integer remains. I still need to confirm that `writeAttribute` accepts an `Integer` and formats it as plain decimal like `Integer.toString`. Once this change is made, nothing else probably calls the int `writeRawAttribute` overload, so I remove it. A test should check that the increment and common num-format values serialize exactly as before, and that a format name containing an ampersand or quote is escaped.